The sign-up email presenter calls its first constructor argument `requestType`. The rest of the onboarding flow calls the same value the feature type. That mismatch makes it harder to follow the value through. The presenter should use the same name so the flow reads consistently.

SignUpEnterEmailPresenter takes three constructor values and never interprets them. Its own comment says they are only passed unchanged to navigateToSignUp. The first one is named requestType, but across onboarding the same number is the feature type. WelcomeScreen stores it under the "featureType" key, and the welcome view's navigation methods now take featureType and needSyncKeysAndPasswords. The old name suggests a request or result code, which is misleading when you trace the value from the welcome screen into sign-up.

I'll rename the private property to featureType and pass it by that name to navigateToSignUp. Behaviour doesn't change: same position, type and value. Callers pass it positionally, probably, so they should be unaffected, but any named-argument call to the constructor still needs a look. This is a pure rename, so an existing presenter test should keep passing and still confirm the value reaches navigateToSignUp unchanged, together with the EmailAuthentication and both flags.